DumbJob's execute method builds a JobDetail named "myJob" and a secondly Trigger named "myTrigger" every time it fires, and never uses either. This dead code confuses anyone reading the job. It should be cleaned out, keeping the job's self-deleting behaviour unchanged.

Right now DumbJob.execute gets the scheduler, deletes its own job by the detail's name and group, and then constructs a throwaway JobDetail and a Trigger from TriggerUtils.makeSecondlyTrigger, naming it "myTrigger". Neither object is scheduled, stored or returned, so they have no effect beyond allocation. They look like leftovers from an earlier try at rescheduling. Once they are gone, the JobDetail, Trigger and TriggerUtils imports become unused and go too. The alternative would be to actually schedule them, but that would turn a run-at-most-once job into one that keeps respawning, which the class comment rules out.

The deleteJob call and the catch that prints and swallows SchedulerException stay exactly as they are, so Quartz still sees every run as successful. This matches the other cleanups going on alongside it, like generics and clearer names in the scheduler and class finder code. A test only needs to check that after one firing the job and its triggers are gone from the scheduler, and that no job named "myJob" shows up.